The home screen's listening-record sections and the "Mezcla del día" need tests for what users see and hear. "Sonó hace poco" and "Hace rato que no suenan" should appear only once there is play history. Each should show the right songs and play exactly what it shows: "Que suenen" plays the forgotten liked songs, and tapping a recent song plays from that song. While few songs are liked, the day's mix should still be offered, built from the favourites and the songs that sound most like them. Without tests, these flows can regress unnoticed.

Right now MixTest only covers mood mixes. `songs()` builds ALL rows, each with its own "Banda i" artist and "Disco i" album and the same "10" field. `likeAllAndAwaitAnalysis` feeds WAV audio and waits for moods, and the existing test checks that the queue holds only sad ids. Nothing exercises the feed rows fed by play history, or how the day's mix behaves while Onda is still learning. That behaviour now moves in two places. The mix loader adds the favourites while fewer than ten songs are liked, and each seed brings the two library songs most similar to it. The "redescubrir" row's play action goes through a playlist action task instead of calling `playQueue` directly. I want tests that pin the visible outcome of both.

For the history sections, I seed `AppState.repository.stats.statsById` directly with `EntryStats` for ids 1 to 8: score 1.0, three plays, and a last-played time of 30 days ago for 1 to 6 and one day ago for 7 and 8. Before seeding, I assert that neither "Sonó hace poco" nor "Hace rato que no suenan" is shown, so the sections come from the data and not from defaults. After going to "Canciones" and then "Mix", I expect "Sonó hace poco" and the line "6 canciones que te gustaron y llevan semanas sin sonar". That count ties the row to exactly the six stale liked songs. Clicking "Que suenen" should leave the player holding 1 to 6 and playing. I compare through a `TreeSet` because the task may order or shuffle them. Then tapping "Alegre 8" in the recent row should make song 8 the current item, which checks that the tap starts from that song rather than from the top.

For the learning mix, I mark 1, 2 and 3 as favourites through `AppState.collections.execute` with `withFavorite`, and leave stats empty. The liked count is then under ten, so the favourites become seeds. The header should read "Mientras Onda aprende lo que te gusta, la arma con tus favoritas y con lo que suena parecido.", and "Mezcla del día" should be clickable. Three seeds alone fall under the loader's five-song minimum, so the mix only exists if the similar songs are really added. That is why I assert a size of at least 5, and that 1, 2 and 3 are in the queue.

Pinning which neighbours get chosen needs songs that are clearly alike. I make songs 1 to 6 share one artist, "Lucía Mar", written with a unicode escape like the other Spanish strings, and keep the rest by their own bands. Similarity probably weighs the artist, so the neighbours of 1 to 3 should come from 4 to 6. The assertion that every id is at most 6 then catches a loader that picks arbitrary songs. I still need to check that `PairScorer.similarity` actually uses the artist and that `songsById` is filled without mood analysis in this test. Otherwise the bound on 6 is luck.

Changing the artist of six songs could touch the existing mood test, since it likes every song. Its assertion rests on audio mood, not on the artist, so it should still hold, but I will rerun it and not assume.

Finally, the helper `queue()` uses fully qualified `java.util.List` and `ArrayList`. Since the new tests need `List`, `ArrayList`, `TreeSet` and `assertEquals`, I import them and simplify the helper without changing what it returns.